The photo code in POIUsuario casts values to Bitmap that already come back typed as Bitmap, both when restoring the preview from saved state and when handling the camera result. The casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

There are three places that do this. Two cast the result of BitmapFactory.decodeFile(name) to Bitmap, but that method already returns Bitmap, so the cast does nothing. The third casts data.getParcelableExtra("data") when the camera returns an extra. That call is generic in its return type, so the compiler can infer Bitmap from the assignment to foto. I am dropping the casts and keeping everything else as it is. That means the null check after each decode, the width and height reads, and the break when no file was written all stay.

Behaviour should not change. If "data" held something other than a Bitmap, the implicit cast at the assignment would still throw, just as the explicit one did. This is part of a wider cleanup that also drops a redundant Routes cast and some unused locals elsewhere. No new test is needed. The build must compile without the casts, and a quick check should confirm the preview still appears after rotation and after taking a picture, both with and without the "data" extra.